The screen where users pick approvers and CC recipients uses inconsistent names. The activity, the click listeners and the presenter each call the same node list and the same assigned-user accessors by different names, so they no longer agree. Picking, removing and showing assignees should all work on one node list through one set of accessor names.

When the contact picker returns with result code 1001 and the expected request code, onActivityResult builds the user list for the node at selectedIndex. It always appends a final "add" entry, marked with markAsAddItem, and stores the list through setAssignedUsers on processPresenter.children. It then redraws from that same list. The presenter now appends nodes to a list called nodes, and the model is used elsewhere through setAssignedUser, getAssignedUser and markAdded. So this activity, RemoveContactClickListener (contactInfoList, getApprovers) and ContactSelectClickListener all refer to names the rest of the code no longer uses. The select listener also launches with contactRequestCode, while this activity checks expectedRequestCode.

I'll switch every caller to nodes, setAssignedUser and markAdded, and have the listener launch with expectedRequestCode so the check here can match. I'm renaming callers rather than adding aliases on the model, so there is one name per concept. The behaviour should stay the same. selectedIndex must still be a valid position. When the shared picker list is null, the node keeps a list holding only the add entry, and the add entry is always last. A test should pick contacts and check that the chosen node's users end with an entry marked as added. It should then remove one and check that the select and remove paths both act on the same node.